In the recommendation review list, a failed next page leaves paging stuck, and there is no way to retry it. Rows that do load may not appear on screen. Approving or rejecting a submission on the review screen does not remove it from the list behind. All three should work.

Today onError only stops the swipe spinner. The page counter stays advanced past a page that never arrived, and the adapter's footer is never told about the failure, so paging stalls. My fix is to step page back and call adapter.loadMoreFail() when page > 0. The footer then offers a tap to retry, and the retry asks for the same page again. A failed first load leaves page at 0 and only stops the spinner. When a page does arrive, its posts are appended but the adapter is only told loadMoreComplete(). I add notifyDataSetChanged() so the new rows render. The same paging fix is needed in the sibling list screens.

The EventBus subscription is dropped in onStop. The review screen covers the list, so the list stops and misses the removal event that screen posts. I could re-fetch in onStart instead. Keeping the subscription until onDestroy is simpler, and onStart then needs an isRegistered guard against double registration. Tests should check that the list, stopped under the review screen, shows the removal when it returns. They should also cover a page fetched offline: it shows "加载失败，点击重试", tapping retries, and the reply then yields "没有更多数据" with the first row intact. Tests must destroy the list so it leaves EventBus.